In DailyBonus, the data-binding inflate call passes the view itself as the parent with a redundant ViewGroup cast. That cast needs the ViewGroup import and adds noise to an already long line. The cast and the import should go, with inflation behaving exactly as before.

DailyBonus extends LinearLayout. Inside a Runnable on the UI thread it inflates R.layout.layout_daily_bonus through DataBindingUtil.inflate, passing thisView cast to ViewGroup as the parent and attachToParent set to true. Then it looks up child views such as layout_daily_bonus_design. A LinearLayout is already a ViewGroup, so the cast only widens the type. The only reason the ViewGroup import exists appears to be that cast.

My fix is to pass thisView directly and delete the import. I need to check how thisView is declared. If it is typed as DailyBonus, LinearLayout or any ViewGroup subtype, the call compiles unchanged. If it were declared as a plain View, the cast would be needed, and removing it would break the build. I also need to confirm nothing else in the file uses ViewGroup. Runtime behaviour should stay the same: the layout still attaches to this view and the findViewById lookups still resolve. A build, plus a quick check that the daily bonus view still shows, covers it.